Several composables in this screen code call layout, text and icon helpers through mangled, hash-suffixed entry points such as mheight3ABfNKs, mpaddingVpY3zN4, mspacedBy0680j_4, mTextNvy7gAk and mIconww6aTOc. These names are hard to read and tie each call site to one particular signature encoding. A small change to that encoding breaks every caller in many places. I want these call sites to read as plain height, padding, size, spacedBy, Text and Icon calls. Arguments, layout and rendering must stay exactly as they are, so the screen looks and behaves the same.

In the ColumnDrawer lambda, the branch guarded by composerImpl5.shouldExecute builds an outer row. Its modifier chain is a throttled click at 500L, then fillMaxWidth at 1.0F, then a height of 30f through SizeKt.mheight3ABfNKs, then a border, then symmetric padding of 4f and 4f through PaddingKt.mpaddingVpY3zN4. Its spinner policy uses Arrangement.INSTANCE.mspacedBy0680j_4(2f). Further down, the title is drawn with TextKt.mTextNvy7gAk using a start padding of 8f from mpaddingqDBjuR0. A 16f box with a border is padded by 2f through msize3ABfNKs and mpadding3ABfNKs. The arrow is drawn with IconKt.mIconww6aTOc.

The problem is not a wrong result. These suffixed names encode parameter types such as Dp and Color, and every caller is tied to that exact encoding. Reading them, I can't tell at a glance which padding overload is meant. The two-float and four-float variants only differ in their hash suffix. Other files in the project call the same helpers: EventFormKt, MiscUtils2 and PhotoComposablesKt use height, padding, spacedBy, background, defaultMinSize, Icon and the Color boxing calls. So this needs one shared set of readable entry points, not per-file renames.

My plan is to route each call through a single holder, InlineClassCalls. It exposes height, padding, size, spacedBy, Text and Icon, and overloads padding by arity. Two floats give symmetric padding, four give per-edge padding, and one gives padding on all sides. That matches the three mangled padding variants this file uses. The alternative the code suggests is to keep calling SizeKt, PaddingKt and the rest directly and only tidy up local names. That keeps the fragile suffixes scattered everywhere. It would also need the same edit again in every file the next time the signatures change. A single indirection point confines that churn.

The edge cases are in the overload mapping. mpaddingVpY3zN4(x, 4f, 4f) has to map to the horizontal/vertical overload and must not be read as start/top. mpaddingqDBjuR0 with four values must keep the order start, top, end, bottom, so the 8f stays on the start edge. The Text call has a long positional argument list ending in the composer and three flag ints: 1573296, 24960 and 110520. Those must pass through untouched, because the defaults bitmask depends on argument positions. The same applies to Icon's 3128 and 0. Wrapping either one must not reorder or drop a parameter. Things that are not mangled stay as they are: the fillMaxWidth, withBorder and withElevation calls and the node structure with startNode and endNode.

Beyond this file, I need to check that every InlineClassCalls method is a thin, direct delegate to the original mangled function with identical argument order. Padding especially needs three distinct overloads. The sibling files need the same treatment with the extra methods they use: background, defaultMinSize, getUnspecified, copy and boxColor. For copy, the argument order flips from withAlpha(alpha, color) to copy(color, alpha), and I have to confirm that the delegate swaps them back correctly.

A test should pin down that the row still measures 30 high at full width with 4f padding on both axes. The title must get an 8f start inset only. The icon box must come out at 16f plus 2f padding. The arrow rotation must still be the flow value plus 90. A screenshot or layout-bounds comparison taken before and after this change should be pixel-identical. A small unit test on the padding overloads should confirm that each arity reaches the matching original function.